The barrier image view, like the other robot UI files, no longer compiles. It pulls colors through an old resource alias that is being retired. It also passes the Int result of TPScreenUtils.dp2px straight into Paint.textSize, which takes a Float. It should build again and draw the label text exactly as before.

Today BarrierScaleImageView imports ColorRes from app.res3. It sets its paint's textSize directly from TPScreenUtils.dp2px(12f). The surrounding files show that dp2px now yields a value that has to be converted with toFloat() before it can be stored in Float fields or Paint properties. The bubble view has the same problem in its dimensions and shadow layer, and FlexibleAreaView has it in its padding. Every robot screen is also moving its color and string aliases to the app's own R classes.

I'll keep the short name by importing com.melsaro.ipc.R.color as ColorRes, so ColorRes.text_color call sites stay as they are. Renaming every use would be noisier. For the size I add .toFloat() rather than changing dp2px itself, because other callers probably depend on its current type. Rounding to whole pixels could shift the text size a little, and someone should check that visually. The alpha line after the color setting stays where it is. Beyond that, compiling is the real test. Optionally, a test could assert that textSize equals dp2px(12f) as a float and that the alpha is 102.